The web view action-mode wrapper no longer compiles against the reworked text-selection floating toolbar. That toolbar's constructor parameter, listener interface and popup accessor have been renamed. The wrapper needs to build and show the custom selection menu exactly as before.

Right now the wrapper builds a `TextSelectFloatingToolbar` with a `rootView` argument. It registers clicks through `TextSelectFloatingToolbar.MenuItemClickListener` and hooks the dismiss callback via the `popupWindow` property. The toolbar class is changing elsewhere. The constructor parameter becomes `mParent`, the listener interface becomes `ToolbarListener`, and the popup is reached through `getPopup()`. So these three call sites break. The fix is to follow the new names rather than add compatibility aliases on the toolbar. Aliases would keep two names alive for the same thing. The wrapper is internal, so updating it directly is cheaper.

Behaviour must stay identical. The decor view is still passed as the parent, and `onItemClick` keeps its menuId 1 copy branch. The dismiss listener still only logs. I still need to check that `ToolbarListener` keeps the same `onItemClick(TextSelectMenuItem)` signature. If it adds abstract methods, the anonymous object will need them. I also need to check that `getPopup()` is nullable-compatible with the safe call, and search for other users of the old names. A test should confirm that selecting text shows the custom menu, that copy with no page selection still falls back to the web view, and that dismissing the popup fires the listener.